In the info-flow feed's main ad carousel, each time the pager is bound again (for example, when the feed re-renders or the item scrolls back into view), another page-change listener piles up on the same pager. Over time page changes trigger duplicated handling and leak old adapter state. Rebinding should leave exactly one active page-change listener.

Right now bindPager creates a fresh MainAdPagerAdapter and unconditionally calls addOnPageChangeListener with a new anonymous listener on the AutoViewPager. Because the same pager view is probably reused across binds, every call adds one more listener without removing the earlier ones. Each stale listener still holds references to the old adapter context, so page callbacks fire multiple times, possibly with outdated state.

I could call clearOnPageChangeListeners, but that would also strip any listeners that other code, possibly the indicator or the pager itself, registers, so I'd rather remove only the one this method owns. I'll keep the listener in a local variable, store it on the view with setTag under R.id.viewpager, and on the next bind fetch that tag and, if it is an OnPageChangeListener, remove it before adding the new one. The instanceof check also covers the first bind, where the tag is null, and any unrelated tag value. I still need to confirm that R.id.viewpager is not already used as a tag key on this view elsewhere. A test should bind the same pager several times and check that one page change runs the listener's handling exactly once.